The recording preview screen builds its time label by prefixing an empty string to an already formatted time value. This noise hides intent and is out of step with the wider cleanup of the settings and preview views. The time label should keep showing exactly the same text.

In two places, `showTime` and the setup path that seeds `label2` from `toggle1.getValue() * 100`, the label text is built as `"" + formatTime(...)`. The empty-string prefix only makes sense if the value is not already text. Before dropping it I check that `formatTime` really returns a String. If it returned an int, passing that straight to `setText` could be read as a resource id instead of as text. I also check that it never returns null, because the prefix turns null into the literal text "null" while a direct pass does not.

The change is purely cosmetic. I leave the odd time scaling alone, since the existing comment already flags that the initial label treats the seek value times 100 as seconds, unlike `showPosition`. A test should pin that after seeding and after `showTime`, `label2` reads exactly what `formatTime` produces for the same whole-second value.